When an alliance leader logs in and opens the personal page, the "我的会员" entry has to open his own member list, keyed by his commissioner id. At the same time, login has to record that he belongs to a village and store his RongCloud token. Nothing checks this whole path from login to member list, so a broken id or a missing preference would go unnoticed until a real leader saw an empty or wrong list. I want a test that signs in with real credentials against the mock server and confirms he lands on his members with the right id.

The existing tests in PersonalFragmentTest check the menu from saved state. One of them confirms that an expert does not see "我的会员" or "会员调查" and that the level text reads "专家". None of them goes through LoginActivityNew. So there is no check that a successful login leaves the preferences the personal page reads, or that the member entry passes the right identifier on. The "我的会员" click probably reads an id that the login response or the personal-info call fills in. That is where a regression would hide, so I want one test that drives the real flow rather than seeding preferences directly.

The test fills phone_number_edit and pass_word_edit with the third seeded account, 13800000003 with password 123456, clicks login_text, and waits on login::isFinishing through MallServerRule.await. It then asserts that "village" is "1" and that "RongCloudToken" is "rongcloud-token-3" in ZhiLiangShoppingMallApp.sharedPreferences. Next it shows the fragment and waits until personal_nick_textview reads "王五", because the profile loads asynchronously. It checks that "会员调查" appears. Then it clicks the personal_title_txt inside the "我的会员" grid cell. I get that cell from the ReformGridView adapter's getView at the label's index, not from a fixed position, because the menu order depends on role. Finally it asserts that the next started activity is MyMemberListActivity with extra "id" equal to "C1". The mock server data behind these values still needs a look, to make sure it really returns "C1" and "1" for this user.

The same change touches InviteCodeActivityTest. Clicking an invite record whose person is already a member should open MyMemberDetailActivity with "farmerid" "2". That keeps both routes into member screens covered. The main risk is timing, so every assertion on loaded data waits through await instead of reading the view right away.